When the order-type screen is reopened, the pickup time list always falls back to ASAP, even though the user already chose and saved a specific time for that order type. Saving without touching it silently loses the chosen time. The screen should show the saved time as selected.

Right now, when the pickup times for an area come back from postPickupTimes, the fragment hands them to the adapter. If the order type is still the selected one, setPickupTimes resets asapSelected to true and builds every slot unselected. Any previously saved PickupTime is ignored. So reopening the screen and pressing save overwrites the user's time with ASAP. I'll read coreModule.getPickupTimeSelected() before the request and pass its date to the adapter. I'll only do that when its pickup type matches orderType.getType(). A time saved for delivery shouldn't preselect a takeout slot. The adapter then marks the slot whose date equals it. It stays on ASAP when the list is null or doesn't contain that date, for example if the slot has expired.

Date equality decides the match. That probably holds when the server returns the same instants, but it's worth confirming. The test should pick a non-first takeout slot and save. It should then check the card shows an "At" time, reopen the screen, and assert that row is activated and the ASAP row isn't. Saving unchanged should keep the card text.